Several local names in the home weather screen and the forecast adapters don't say what they hold. One is misspelled: "presureUnit". The one holding the device's current UTC offset is called "timeOffsetCompare". Listener fields are named for unrelated ideas, like "displayOptions", "summaryOptions" and "hourlyOptions". A dialog method is called a rename dialog, though it opens settings. This misleads anyone reading or changing the code. The wanted outcome is names that match their purpose, with no change in behavior at all.

In the home weather fragment, the block that resolves the home address offset builds a value named timeOffsetCompare. It takes the default TimeZone's raw offset and adds getDSTSavings() when inDaylightTime() is true for the current instant. When the address is the current address and the stored timeOffset differs, timeOffset is replaced with it, and timeOffset is then saved under KEY_HOME_ADDRESS_OFFSET in every case. The name suggests a throwaway comparison value, but it is really the device's offset. I'll call it deviceOffset, which fits the comment above it. The pressure branch reads PRESSURE_UNIT into presureUnit, which is a typo, so it becomes pressureUnit. The mmHg, inHg, hPa and mbar branches stay exactly as they are.

The same confusion shows up in the adapters, so I'll fix those in the same pass. DayForecastAdapter keeps its TouchInterceptListener as displayOptions. HourlyForecastAdapter keeps its TouchInterceptListener as summaryOptions and its ActionListener as hourlyOptions. I'll name each field and constructor parameter after its type: touchInterceptListener and actionListener. In LockScreenAdapter, the click handler notifies the host and then calls showRenameDialog, even though its own comment says a settings dialog opens. I'll rename the method to showSettingsDialog.

I'm deliberately not touching logic along the way. It's tempting to simplify the offset check into an unconditional assignment when the address is current. It's also tempting to collapse the hPa and mbar branches, which print the same number. Both would mix a behavior question into a pure rename, so I'll leave them.

Edge cases are limited to compilation and references. Every use of the old field names inside the adapters, probably in onBindViewHolder, has to move to the new names, and I still need to check those. Constructor parameter names don't affect callers, so call sites that pass positional arguments need no change. showRenameDialog is private, so only its one caller changes. There is nothing new to test. The existing behavior should stay the same: pressure still shows in the chosen unit, and a current-location address still stores the device's DST-adjusted offset. A clean build plus the existing tests covering those paths, if any exist, should confirm it.